The shared static helpers for reading and writing binary record fields now live under a different class name, and `ListUtil` is going away. `ExternalMediaAtom` and the other record classes still call `ListUtil`, so they will not compile once it is gone. Every caller should use the helpers under their current home, and the bytes read and written should stay exactly the same.

`ExternalMediaAtom.acceptsWith` reads a 32-bit `mediaId` and then a 16-bit flag word. It keeps bits 0 to 2 as `flagOne`, `flagTwo` and `flagThree`. `isEligibleWith` writes the int, then the packed flags as a char, then a zero char. All of this goes through `ListUtil.readInt`, `readChar`, `putInt` and `putChar`. The helpers now belong to `CurrencySymbols`. The name is unclear for byte I/O, but it is where the same method names live. So the fix is to retarget each call and leave the method names, arguments, order and the `(char) 00` padding untouched. I won't add a forwarding alias under the old name, because that would leave two names for one set of helpers.

The same mechanical switch is needed in the sibling records: the hyperlink, OLE link, object ref and OLE storage atoms, `TextFlags`, `CriteriaMatcher` and `FormatRecord3`. Probably other callers too, so I still need to search the project for any `ListUtil` reference left over. A test should round-trip an `ExternalMediaAtom` and check that the same `mediaId` and three flags come back. It should also check that the written bytes are unchanged, including the trailing zero char.